The pie chart code is hard to read in a few places. The click hook's comment doesn't say what it is for. A division carries casts the compiler flags as redundant. The over-360-degrees correction keeps its leftover in a variable called "failed", which reads like an error. I want these tidied so the code says what it means, without changing how the chart draws or reacts to clicks.

The comment on sliceClicked calls it a "stub to be filled by subclass". That reads like unfinished work. In fact the base class deliberately does nothing and a subclass overrides it to react to a click on a slice, so the comment should say that. In the angle calculation, y is already a floating value: a zero y is replaced with 0.01. So the explicit double casts in the atan argument are probably redundant and only produce warnings. Dropping them leaves the division and the quadrant fixes afterwards unchanged. In the adjustment block, "failed" holds total minus 360, which is the excess to remove. Renaming it to excess makes both the loop condition and the decrement read correctly. I am renaming rather than restructuring because the logic itself is fine. This includes forcing change to at least 1 when the excess is smaller than the number of large slices.

The same kind of cleanup probably applies elsewhere. For example, RibbonGraph has a redundant array-clone cast, and it downcasts BaseData to ObjectData only to read m_seqNum; that cast goes too, along with its import. BaseData itself exposes m_seqNum, since newName reads it straight from bd. A test should pin down that behaviour is identical. The angle for a click point should match in all four quadrants and when y is zero. Slices totalling over 360 should be trimmed the same way, including when the excess is smaller than the count of slices above m_minDisplayAngle.